On the registration screen, the back control in the title bar does not fully disappear on the final step. Only the button itself is hidden, so whatever surrounds it in the title bar can still show or react to a tap. Hiding and showing the back control should affect the whole control area, so that step four offers only the login button while the title bar keeps its layout. The same problem appears on other screens with title-bar buttons.

Right now `RegisterActivity` toggles `btnBack` directly for each step. It is visible for steps ONE, TWO and THREE and INVISIBLE for FOUR, and the comment on FOUR says the login button should be the only way forward. The title-bar buttons probably sit inside a wrapping view, perhaps for a larger touch area, which I still need to check in the layouts. If so, hiding the button leaves its wrapper visible and possibly clickable, and the comment's intent fails. The fix is to set visibility on `btnBack.getParent()`. It has to be cast to `View` because `getParent()` returns a `ViewParent`, and that cast only holds while the button has a real view as its parent. Keeping INVISIBLE rather than GONE on step FOUR leaves the title bar's spacing unchanged.

I could add a separate field for the wrapper in each activity. Going through the parent reaches the same container in every screen without new IDs. The same one-line pattern applies to `ForgetPasswordActivity`, `CommQualityCheckMainActivity`, `DeviceAddMethodActivity` and the plant list activities that toggle `btnAdd`. Click listeners stay on the buttons. A test should drive registration to step FOUR and check that the back button's parent is INVISIBLE, then check that it is VISIBLE again on the earlier steps.